The callback interfaces that the input and seek bar dialogs use have misleading method names. StatusCallback says "work finished or failed", yet a confirmed title arrives through onFailure and a cancel through onComplete. ProgressListener talks about starting and stopping, yet its methods fire for cancel and reset-to-default. Anyone implementing these in an activity has to guess what each method means. The names and docs should say what the dialogs actually report, and the emoji popup builder's setter names should match the listeners they take.

Right now DialogHelper's onInputConfirmed passes a valid trimmed title to statusCallback.onFailure. A title is valid when it is not empty and not already used by a record. Otherwise the field shows an error and the dialog stays open. onInputCancelled calls onComplete. For the seek bar dialog, the negative button calls progressListener.onStart and the default button calls onStop. The behaviour is correct. Only the names are wrong, and the interface docs describe a task-progress model that the dialogs don't have. SpeechNoteActivity saves a note inside "onFailure", and KeyboardSettingsActivity resets the keyboard height inside "onStop". Both read as bugs.

I'll rename the methods to what the dialogs mean. StatusCallback gets onConfirm(String text) and onCancel(). ProgressListener keeps onProgress and swaps onStart/onStop for onCancel/onReset. I'll rewrite the Javadoc on both interfaces and on the DialogHelper handlers to match. I could leave the interfaces alone and just add comments, but the call sites would still read wrong. Renaming is cheap because the compiler flags every implementer. SpeechNoteActivity and KeyboardSettingsActivity need updating, and I'll grep for any other anonymous implementations. While I'm at it, EmojiPopup.Builder's setEmojiClickListener takes a backspace listener and setEmojiSelectListener takes a message listener. I'll rename them to setOnEmojiBackspaceClickListener and setOnMessageSelectListener, rename the field to backspaceListener, and update SpeechKeyboardController.

No dispatch logic changes. A test should check three things. A valid title reaches onConfirm and dismisses the dialog. An empty or duplicate title reaches neither method and keeps the dialog open. Cancel, negative and default each call exactly the renamed method once.